Several buttons in this activity throw as soon as they are tapped. Each handler opens a database and runs a DELETE or SELECT whose WHERE clause has a single `name = ?` placeholder, but passes two name values. SQLite refuses to run a statement that gets more bind arguments than it has placeholders, so the action aborts instead of doing its one intended thing. Every one of these statements should run cleanly, matching on the one name it is meant to target. The same mismatch appears in other activities and should be fixed there too.

Every affected handler follows the same pattern. It builds a `SQLiteOpenHelper`, calls `getWritableDatabase()`, and inside a try/finally runs `execSQL` with a statement ending in `WHERE name = ?`. The bind array holds two strings, and many of them are assembled from concatenated literal fragments. The finally block closes the database and then the helper, so handles are released even when the statement throws. The statement is still lost, though, and the exception propagates out of the click.

The cause is plain. There is one placeholder and two arguments. Android's `SQLiteDatabase.execSQL(String, Object[])` binds arguments by position and checks the count against the statement's parameter count. Too many arguments is an error, not something it silently ignores. Each of these calls has the same arity bug, whether the verb is DELETE or SELECT and whether the table name is a variable like `tableName` or `tableName2` or an inline concatenation.

There are two ways to resolve it. One is to widen the WHERE clause, for example `name = ? OR name = ?`, so both values get used. The other is to drop the extra value so the array matches the single placeholder. I'm dropping the second element and keeping the first. The SQL text states the intent: a single equality on `name`. The first argument is the one that would bind to that placeholder, so keeping it preserves what the statement was written to do. Widening the clause would change behaviour, since a DELETE would then remove rows under a second name it never targeted before. That is a larger semantic change than fixing an arity error calls for.

I have to be careful not to disturb anything else on these lines. One comment notes that a table name is split differently from the one used in `onCreate` but concatenates to the same text, and that the two must stay equal. So I leave the SQL string and its fragments exactly as they are and touch only the argument array. The first argument keeps its own fragments as written, because rejoining or reordering them gains nothing and risks a typo. The helper construction, the try/finally, and the close order all stay the same. Another comment says one database is separate from the one updated above, each with its own file and helper, so those two calls stay independent.

The same two-argument, one-placeholder pattern occurs in `ActionButtonsActivity`, `ButtonDemoActivity`, `NqugobtssdpyghrjnActivity`, `VzodomoytpmmuymglActivity` and at least one more activity. They get the identical treatment of keeping the first value and dropping the second. Further files probably share the pattern, so I'll search the project for `execSQL` calls whose bind array is longer than the number of `?` marks rather than rely on memory.

A test should drive each affected click handler against a fresh database and assert that no `IllegalArgumentException` escapes. For the DELETE handlers, it should seed rows under both the kept name and the dropped name. After the click, the row under the kept name should be gone and the row under the dropped name should remain, which pins down that the match is exactly the single intended name. For the SELECT handlers, it is enough to pin that the call completes and that the database and helper are closed afterward.